While an estimate is still loading, the item list shows an extra row beyond the items and the footer, even when items are already present. That row should be reserved only when the list is empty. Otherwise the list should show its entries plus the footer, so populated lists don't carry a spurious row.

Today `getItemCount` returns `estimateItems.size() + 2` whenever `activity` is set and `activity.estimateData` is null. Otherwise it returns `size() + 1`. So any list viewed before estimateData loads carries an extra row on top of the footer, even when it already has entries. That extra row probably exists to show a placeholder or empty-state view while nothing is loaded. It only makes sense when there are no items. With items present, it is a stray row that shifts positions.

I'll narrow the condition so the extra row applies only when estimateData is null and the list is empty. An empty list then gives 2 rows before load and 1 after, and 5 entries always give 6. The comment example needs updating to match.

`getItemViewType` and the bind logic probably key off the same condition to decide which row is the placeholder, so I still need to check them and keep them consistent. A test should pin the counts for an empty list with null and non-null estimateData, for a non-empty list, and for a null activity.